The adapter list mutators in MultiTypeAdapter (addItems, setItems, replaceItems) take a parameter named `ds`, which says nothing to callers reading signatures or IDE hints. Give it a descriptive name, consistent with the sibling QuanBaseAdapter, with no change in behaviour.

Today addItems appends the list only when it is non-null. setItems clears and refills only when the list is non-null, so a null leaves the current items untouched. replaceItems always calls clearItems and then addItems, so a null empties the list. The parameter in all three is `ds`, a name that is unclear and hides the "list of models" meaning. I rename it to `list` everywhere it appears, and QuanBaseAdapter gets the same treatment at the same time. That way both adapters read alike, even though their null semantics differ on purpose, as the Javadoc and comments already explain.

This is a pure rename. Java parameter names are not part of the call contract, so callers and subclasses such as NewItemAdapter need nothing. The methods are final, so there are no overrides to update. The null-handling comments stay accurate as written. Existing tests should keep passing unchanged. It is worth keeping or adding tests that pin down the three null behaviours: addItems(null) and setItems(null) leave the items alone, and replaceItems(null) empties them.